The repeated-character limits for names (3 for individuals, 4 for companies) are written as bare numbers in each validator. Because they are scattered, the rule can drift between screens. The limits should be defined once and every name validator should use that shared definition.

Right now ResponsavelValidador.validarNomeCaracteresRepetidos passes a literal 3 to the shared validarNomeCaracteresRepetidos helper, along with the responsible person's name from getNmResp. The same literal 3 appears for individuals in the titular, dependente and pensão alimentícia validators and for the inventariante name. Where a validator branches on ETipoNi, a literal 4 is used for PJ, or for anything that is not PF. Nothing ties these copies together, so a rule change would mean hunting down every copy by hand.

I'll put two named limits in Constantes, one for PF and one for PJ, and point every call site at them. The validators keep their own branching, so a validator that sends any non-PF type to 4 still does so. The values stay 3 and 4, so behavior should not change. A test should pin down that a responsible person's name is rejected at exactly the PF limit and accepted just below it.